EntryAdapter still writes fully qualified class names inline, such as android.graphics.Typeface, when it sets the text style for secret blocks. Several other classes in the project use inline qualified names the same way. The code should read like the rest of the codebase, with short names and proper imports, so these spots are easier to scan and review. Behaviour must not change.

In EntryAdapter's bind path, the secret block picks its look by category. Notes get bg_note_box, Typeface.DEFAULT and text direction TEXT_DIRECTION_ANY_RTL. Every other category gets bg_recovery_box, Typeface.MONOSPACE and LTR direction. Both setTypeface calls spell out android.graphics.Typeface in full, while View, LayoutInflater and ViewGroup in the same file are imported normally. Nothing is broken. The inline qualification is just noise, and the same habit appears in the autofill parser, MainActivity and AutofillAuthActivity, which I'm tidying at the same time.

The fix is to import android.graphics.Typeface and use the short name at both call sites. I'm not refactoring further, for example by pulling the note and recovery styling into a helper, because the goal is purely readability with identical bytecode semantics. Before adding the import I should check that nothing else in the file is already named Typeface, since a clash would force qualification to stay. The compiler would catch that anyway. No test can tell the difference here. A build, plus a quick look that notes still render proportional and recovery codes still render monospace, is enough.